The chat feedback from the phone SIM actions is wordier than it needs to be. Putting a SIM card into the phone or taking it out sends messages like "Du hältst keine SIM-Karte in der Hand!" or "SIM-Karte eingelegt. Deine Nummer: …". These take up a lot of chat space and do not match the shorter, plainer tone the rest of the mod's messages are moving to. Please shorten the insert and remove messages. Keep each one's meaning and colour coding, and keep the number visible on a successful insert.

Right now PhoneSimService handles inserting a SIM in four cases. It checks whether the main-hand item is ExampleMod.SIM_CARD, whether PhoneData.getSimCardNumber gives a number, and whether SimManager already has a number for the player's UUID. Otherwise it shrinks the stack by one, stores the number, and sends a green confirmation with the number in yellow. removeSim sends a red error when no number is inserted. All of these messages use full sentences, several of them "Du hast…/Du hältst…" sentences. Other messages across the mod, such as contracts, companies and the bank terminal, are being made shorter in the same way, so this file should follow the same style.

I only change the text. The order of the checks, the stack.m_41774_(1) call, the SimManager calls and the single send at the end stay as they are. Each message keeps its colour prefix: §c for errors, §a for success, and §e in front of the number. That way players can still tell the cases apart at a glance. The new wording has to stay specific enough to separate "not holding a SIM", "SIM has no number" and "already inserted". Each error needs its own text, not one shared phrase. I also collapse the two explicit imports into com.example.examplemod.*, which matches the import cleanup in the neighbouring files.

A test should check each branch's exact message string and make sure the success message still ends with the number. It should also check that a SIM is only used up on success. Any lang file or documentation that quotes the old texts probably needs a look as well.